The recommended-lessons fragment on the home screen does not build against the libraries the project uses. It calls the banner widget, RecyclerView, SwipeRefreshLayout, Glide and the Fragment base class through short, unclear method names (a, c, b, Z, j0) that match none of those APIs. Its dependency-injection setup, tablet check and loading-callback overrides also no longer match the rest of the app. The fragment should compile and behave exactly as it does now: the banner, grid and lists, item clicks, pull-to-refresh and the "more" tab switch all unchanged.

The fragment already does everything it should. It fills a banner from a list of banner entries and handles clicks by type: 0 does nothing, 1 opens WebActivity with the action as a URL, and 2 treats the action as a lesson id. It lays out recorded lessons in a grid whose column count depends on whether the device is a tablet, shows live and class lessons in vertical lists, and forwards results or errors from the presenters. The trouble is that nearly every call into a library goes through a name I can't resolve. There is banner.a(...), banner.c(6), recordRecycler.a(...), refreshLayout.b(), Z(), j0(), and an image loader that extends com.youth.banner.d.a and overrides a(...). None of these exist on the public classes we compile against, so the file fails to build and is hard to read.

I'll map each unclear call to the public member with the same meaning, using the call site to decide. On the banner, a(list) becomes setImages, a(loader) becomes setImageLoader, c(6) becomes setIndicatorGravity(6), a() becomes start, and the click listener becomes OnBannerListener with OnBannerClick. The loader extends com.youth.banner.loader.ImageLoader and overrides displayImage. Elsewhere, Z() becomes getContext(), j0() becomes getParentFragment(), the recycler's a(decoration) becomes addItemDecoration, and refreshLayout.b() becomes isRefreshing(). DiscoverLessonFragment, StudyRecordFragment and MyCollectFragment are getting the same mapping, including getContext() for the context. Reusing it keeps the fragments consistent, so I won't invent a different helper here. The Glide call .a(R.mipmap.img_avatar05) is the one I have to judge. I read it as the fallback image for when loading fails, so it becomes .error(...). The order of calls in initBanner stays as it is: images, loader, indicator gravity, start, then the listener.

A few calls have to line up with other code, not with a library. The tablet check moves from ScreenUtils.isTablet() to DeviceUtils.isTablet(), so that helper has to exist in the utils package with the same meaning. The injector builder now takes appComponent(AppModule.getAppComponent()) in place of appModule(AppModule.create()), the same shape StudyRecordFragment is moving to. That depends on the RecommendLessonFragmentComponent builder declaring that dependency. hideLessonInfoLoading and hideHomeRecommendLoading become hideLoading8 and hideLoading6. Those names are unclear, but the @Override annotations require them to match what the view interfaces declare, so I need to check those interfaces. I'll also update the comment in switchHomeTab so it names getParentFragment() and not j0().

The behaviour details have to survive the renaming. The grid still uses 2 columns on phones, and on tablets it uses screenWidth / itemWidth with a 170dp item. The spacing is still the leftover width split into spanCount + 1 gaps. hideLoading still stops the spinner only when it is refreshing. The tab switch still happens only when the parent fragment is a HomeFragment. showBanner still calls initBanner after each refill, so the banner keeps indexing the same list object that the click handler reads.

The error paths all go through getContext().getApplicationContext(). getContext() returns null once the fragment is detached, and these presenter callbacks can arrive late. That needs a look on its own once the names resolve.

For tests, I need the module to compile first, including the injector and the view-interface overrides. After that, I want checks on four things. A type-1 banner click should start WebActivity with the WebBannerActivity_EXTRA_URL extra. The span count should be 2 on a phone and the width-based value on a tablet. hideLoading should clear the refresh state only when refreshing. switchHomeTab should be a no-op when the parent is not a HomeFragment.